The daily task detail dialog sets its minimum width to 80% of the display height. That is fine in landscape, but in portrait the height is the longer side, so the dialog can demand more width than the screen has. The dialog should size itself sensibly in both orientations.

In the DailyTaskDetailDialog constructor, the parentPanel inside the inflated content gets a minimum width of 0.8 times getDefaultDisplay().getHeight(). That value is taken from the Activity's WindowManager, so the code assumes the context is an Activity. The comment's example reflects a landscape screen where height is the short side. When the device is portrait, height is the long side, and 80% of it can exceed the display width. That forces the dialog wider than the screen, so the panel gets clipped or squeezed. I want the minimum width based on the shorter display dimension, so I take Math.min of getHeight() and getWidth(), multiply by 0.8, and cast to int.

This leaves landscape behaviour as it is and keeps portrait within the screen. The Activity cast stays, so the existing assumption still holds. I update the comment to say "shorter side". A check should confirm that in portrait the minimum width equals 80% of the display width, and that in landscape it still equals 80% of the height.